Permission names and settings actions are written out as raw string literals in several places, including the storage check in MainActivity. A typo in one of them would compile cleanly and fail silently at runtime. These strings should be replaced with the platform's named definitions, and behaviour must stay the same.

Right now checkStorageAccess sets storageAccess from Environment.isExternalStorageManager on API 30 and above. Below that it compares checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" against PERMISSION_GRANTED. The same permission is requested elsewhere, in MultiLambda2 case 5, along with the two all-files settings actions and the POST_NOTIFICATIONS check in AppUtils. Every one of these is a hand-typed string. I want to use Manifest.permission.READ_EXTERNAL_STORAGE here and the matching Manifest and Settings constants in those other files. The compiler then catches misspellings, and the check and the request visibly use the same name.

The constants resolve to the same strings, so this changes no behaviour. The API 30 branch is untouched. I only need the android.Manifest import here. Other raw permission or action strings probably exist in files I haven't checked yet. A test only needs to confirm that, below API 30, storageAccess still reflects whether read permission is granted or denied.